The password-reset flow hands the reset token straight back to whoever calls the generate-token endpoint, so holding the mailbox is not needed to reset a password. The token is also only a five-digit number. The token should reach the user only through the reset email. The endpoint that generates it should just confirm with "OK". The token should be much longer and random, shown in the mail as lowercase hex. The tests should get the token the way a real user would, by reading the email, and not from the API response.

Today `getTokenPassword` in the controller returns whatever `utenteService.generateTokenForUtente(email)` gives back, and that is the raw reset token. The service makes it with `SecureRandom` as `10000 + random.nextInt(90000)`, so it is always five decimal digits. The test helper `token()` depends on this. It calls `/utente/generateToken/` and uses the response body as the token. The email is checked only in a separate `sendmailInviaIlTokenDiReset` test, which pulls a `\d{5}` value out of the `<strong>` tag.

I want the mail to be the only place the token appears. The controller will still call the service but will answer `HttpStatus.OK`, the same as sendmail, which serialises to `"OK"`. I will keep the endpoint rather than delete it. Callers can still trigger generation, they just never see the value. In the service I will fill 16 bytes from the existing `SecureRandom` and format them with `HexFormat.of().formatHex`. That gives 32 lowercase hex characters. The expiry of one hour and the rest of the method stay as they are.

Since the response no longer carries the token, the tests have to read it from GreenMail. I will move the mail check into `token()`. It calls sendmail, expects `"OK"`, takes the first received message, checks that the recipient is the address it was given, and pulls the `<strong>` contents with a pattern that accepts any characters. This makes the old standalone sendmail test redundant. Taking `getReceivedMessages()[0]` assumes each test starts with an empty mailbox and calls `token()` once. That is probably how the GreenMail extension is set up, but I should confirm it. The "other token" in the checktoken test becomes 32 zeros. That matches the format but is practically never the generated value.

The new test for generateToken should pin down two things. The body is exactly `"OK"`, and the `token_reset_password` column starts with the `$2a$` bcrypt prefix, not the plain token. The service only shows `setToken_reset_password(token)`, so I still need to check whether the entity or the save path encodes it. I also need to check whether checktoken compares against a hash. If neither is true, that part needs work too. The renamed sendmail test asserts the `[0-9a-f]{32}` format. It also checks that only the mailed token passes checktoken and checktokenisvalid.